The cached icon fields and accessors used by our icon lambdas have single-letter names such as z4.l_2.d, R3.a_2.c, R3.a_2.f, z4.l_2.y() and a.a_2.M(). These names give no hint of which icon each one holds. That makes it easy to mix them up, and two icons landing in one field means one replaces the other. I want names that say which icon they hold, used the same way at every call site.

Today FullscreenIconLambda picks between two lazily built vectors. In landscape it reads z4.l_2.d, and when that is null it builds "Filled.FullscreenExit" and stores the result back into d. In portrait it does the same with R3.a_2.c for "Filled.Fullscreen". VolumeIconLambda caches "Filled.VolumeOff" in R3.a_2.f, in the same holder as the fullscreen icon. The comments already warn that c and f must stay distinct. That warning is only needed because nothing in the names shows which icon lives where. I am giving the fields names that say what they hold: _fullscreenExit, _fullscreen and _volumeOff. Each cache-or-build expression reads and writes the same renamed field, so the caching behaviour does not change.

The rename reaches across files. The comments that mention the old field names need updating. The shared accessors move to readable names too: z4.l_2.y() becomes getClose(), a.a_2.M() becomes getAccountCircle() and a.a_2.N() becomes getGroups(). The scroll helpers b3.f_2.M and I become verticalScroll and rememberScrollState. Every caller has to move together or the build breaks, so I'll search for remaining uses of the old names. A test should check that toggling `land` and `muted` returns the correct vector each time. It should also check that a second toggle returns the same cached instance, and that the fullscreen and volume caches never hold each other's icon.